The sign-activity tests press the list buttons by calling performClick directly on the view. That fires the listener even when the button sits off screen or cannot be reached, so the tests can pass while a real user could never tap it. I want these tests to tap the way a user does and to check that the buttons are actually on screen. I also want coverage for a case that is missing today: when the user has joined no activity yet, tapping the 21-day activity's button should send a join request for that activity.

Right now the list tests find the buttons with Screens.withId using the learn_reward_list_item_top_btn id and call performClick on the first one. After that they follow to the detail activity and check the backend requests and the fragments. performClick skips everything that stands between a user and the listener. A button that is off screen, covered, or laid out with no size still gets its click. So the tests prove the listener is wired up, but they do not prove the button can be reached.

I'll switch these presses to AppHost.tap, which is the project's helper for tapping like a user. I still need to check exactly what it does before relying on it. In the first test I'll also assert that both buttons satisfy AppHost::onScreen. That way a layout change that pushes a button out of view fails there, with a clear reason, rather than later. I'm keeping the tap helper rather than adding visibility checks inside each test, because one shared helper keeps the tests consistent.

The new test covers the not-yet-joined path. The server serves two activities: id 7, a 21-day activity of type 1, and id 8, a 300-day activity of type 2. Both have status 1 and subscriptionId 0. The test accepts the privacy dialog, launches until MainHomeActivity, and opens the native sign-activity link through H5LinkSkipper. It then waits on the list, records how many requests exist, and taps the first button. It does not follow to a new activity, because joining may keep the user on the list. The test only asserts that some later request ends in /joinSignActivity and that its body, with spaces removed, contains "activityId":7.

Removing spaces lets the check ignore JSON formatting. Counting only requests after firstRequest means calls made during launch cannot satisfy the check. I'm assuming the first button belongs to activity 7, since the list keeps server order. That assumption is worth confirming in the adapter. The third test, for the 300-day activity, just needs its performClick replaced by the tap. No other files need to change.